The power gauge remainder view ignores the delay passed to its animation, so the remainder count starts at once instead of in step with the other gauge parts. When it is inflated through the three-argument constructor, it also never sets itself up. The remainder should honour the requested delay and initialise the same way under every constructor.

Today `animateRemainder(remainderMinute, duration, deley)` takes a delay but never uses it. It builds an int `ValueAnimator`, clamps negative minutes to 0, sets the duration, attaches the update listener and starts at once. Callers that stagger the gauge animations therefore get the remainder moving early. The dial view and the battery view have the same gap in their animate methods, so I'm giving all three a start delay on the animator, and the staggering now behaves the same everywhere. I'm keeping the delay on the animator itself rather than posting the start through a Handler, because it is the simplest fix and it shares a lifecycle with the animation.

Separately, the `defStyle` constructor calls only super and skips `initView(context)`, so a view built that way probably lacks its inflated children. I'm adding the call there. Whether the other constructors chain into it still needs a look, so that init doesn't run twice. A test should check that the animator's start delay equals the argument passed, and that a view built with the three-argument constructor has its children set up.